The Agatha logger wrapper has no way to report slow or timed-out page launches and API calls. The timing reporters (the page launch monitor and the network interceptor) need to hand a page name, a threshold record and the device's state to the logger, and reach it through a static accessor. Without this, over-limit launches and calls go unrecorded in the event log.

Right now the AgathaLogger wrapper only exposes the plain `log(url, source)` path, its `logger` property and a few static accessors (`getInstance`, `create`) that all return the same process-wide instance. Callers in the timing code probably expect an entry point named `getLogger` plus methods for threshold events. Those callers now import `ThresholdRecord` and `ResponseLog` from `j2` rather than `logging`, and build a `LogContext` via `DeviceInfo.getLogContext`. The underlying `AgathaEventLogger` already seems to carry `logLaunchTimeout` and `logApiTimeout`, so the wrapper only has to delegate.

I'll add `logThreshold` (page launch) and `logResponseThreshold` (API call), forwarding page name, record, response log and device status unchanged. I'll also add a `getLogger` companion accessor that routes through the same `get(context)`, so there is still a single instance. I'm not computing anything in the wrapper, because the record's and the response log's own accessors already handle mapping `timedOut` to `isExceededCriticalThreshold` and `statusCode` to `responseCode`. A test should check that each wrapper call reaches the matching `AgathaEventLogger` method with the same arguments. It should also check that `getLogger` returns the same object as `getInstance`.